When logging out from the account info screen fails, nothing happens: the error handler is empty, so the user gets no feedback and may think the tap was ignored. A failed logout should show a short message telling the user it did not work.

Right now `onLogoutError` in `AccountInfoFragment` takes the `Throwable` and does nothing with it. It is presumably wired as the error consumer of the logout request made through `ApiClient` and observed on `AndroidSchedulers`. Since a failure is swallowed silently, the dialog just sits there. The project already has `ToastUtils` in the util package, and `showShort` with a context and a string resource is the simplest fit for a transient failure notice. I'll use that rather than another dialog like `LogoutReminderDialog`, which would be heavier than a simple error needs.

The callback can arrive after the dialog fragment is detached, so `context` may be null. In that case I return without showing anything instead of force-unwrapping. The message comes from an existing string resource, `R.string.ll`. Its name is unclear, so I should check that its text reads as a logout-failure message. A test should cover two cases: a failing logout while attached shows the toast, and an error after detach does not crash.